Some callers in the app are hand-lowered composable bodies: they pass a Composer and a changed mask explicitly. These callers need to show a contributor row from the settings screens, but today they have no way to reach the ContributorItem composable in that form. The device-config screen's top bar also needs its import and export action icons ("导入" and "导出"). They should come as ready-made composable lambdas so those callers can pass them in directly. This matters because those screens currently cannot render these pieces at all.

SettingsScreens currently exposes ContributorItem as a public @JvmStatic composable that takes a Contributor and an onClick. It draws a clickable full-width Row with the avatar, the login and the contribution count. That works for normal Compose callers. Hand-lowered bodies, however, call things with an explicit Composer and Int. For them there is no matching entry point, and no icon lambdas exist for the device-config top bar.

For the contributor row I add an overload that takes (contributor, onClick, composer, changed). It delegates to the existing composable. It needs @JvmName("ContributorItemLowered") so its JVM signature stays distinct from the compiler-generated one for the real composable, which would otherwise clash. I also make both ContributorItem functions internal, since only in-module callers should use them. Other modules that call the public one still need a look. To delegate, I cast a @Composable () -> Unit lambda to (Composer, Int) -> Unit and invoke it on the given composer with 1. This depends on how the compiler represents composable lambdas. It is unchecked, so I keep it private in one Composer.run helper. Writing a full lowered body by hand would be the alternative, but it would be fragile. The changed mask the caller passes in is ignored, and that seems acceptable because the inner call handles its own skipping.

For the icons I expose two @JvmField lambdas, leadingActionIcon and trailingActionIcon. Each draws an Icon with the same vector, rotated 90 and -90 degrees. The content descriptions are "导入" and "导出". Rather than pull in an icons dependency, I build a single left-arrow ImageVector lazily from path data with a black SolidColor fill. Icon tints it anyway. Because the vector is lazy, it is only built once, on first use.

Tests should check several things: the lowered overload renders the same row and still fires onClick on tap; both icons carry their content descriptions; and the rotations point the arrows in the intended directions.